Logging across the app goes through several different Logger imports, each with its own method names. Consolidate everything on one logging library with one consistent API, so that calls look the same everywhere and the build depends on a single logger.

PasswordInfoPresenterImpl imports Logger from com.logging.core and calls Logger.logException in onHomeButtonClickError. Its comment says errors are only logged and nothing is shown to the user. Elsewhere the same class name comes from several packages, including com.b.a, com.logger.log and com.util.logging, and the error calls are spelled logException, logError and error. Because the spellings differ per file, no single global rename can do the job.

I am moving every file to com.orhanobut.logger.Logger and mapping each call to that library's short names. Error calls become e(throwable, message), debug and plain log calls become d, and warn becomes w. Here logException maps directly to Logger.e with the same message string, and nothing else about the handler changes. Other files still on the old imports probably need the same treatment, and the old dependency should go once nothing references it. A test, probably a compile check, should confirm that no old Logger import or method name remains.